In the CharacterEncoder buffer-encoding loop, the loop index is called `j`, and that says nothing about its role. It is the byte offset into the current buffer where each atom starts. The variable should have a descriptive name, with the nearby comments updated to match, so the atom-stepping logic reads clearly. Encoding behaviour should not change.

The inner loop walks the buffer one atom at a time. While `bytesPerAtom() + j <= length`, it passes `encodeAtom` a full atom starting at `j`. Otherwise it passes the leftover `length - j` bytes. Then it always advances by `bytesPerAtom()`. That step past a partial atom pushes the index beyond `length` and ends the loop. The comment already explains this with the example of atoms of 3 and length 7. The only problem is the name `j`, which makes a reader work out that it is an offset. I'll rename it to `offset` everywhere it appears: the declaration, both conditions, both `encodeAtom` calls, the increment and the comment text. This keeps the control flow identical.

Since the change is purely a rename, no edge cases move. Exact multiples of the atom size, a single trailing byte and an empty buffer all behave as before. The same kind of naming cleanup is being done elsewhere in the project. An existing or new test should check that encoding a buffer whose length is not a multiple of `bytesPerAtom` gives the same output as before, including the short final atom.